The product info composable (title, detail rows with an optional tooltip info icon) no longer matches the Slate design-system API it is being moved onto alongside the other retailer product screens. It still imports the old notification-icon and icon types, reaches into typography through an extra token layer, passes a raw text style into StyledText, and sends the tooltip text wrapped in a list in the tooltip-tapped event. The screen should compile against the current Slate APIs and look and behave the same: same typography, same icon and tint, same tooltip event content.

Right now ProductInfo renders a title and, for each detail, a label, an HTML-formatted StyledText, and, when the detail has a tooltip context, a clickable Box holding an info icon. The icon is built with the FaireIcon.Information.SlateNotificationIcon extension. Text styles come from Typography...SansParagraphMedium.TextStyleToken.toTextStyle(), and StyledText gets a TextStyleToken through its style parameter. Tapping the icon sends RetailerUiEvent.TooltipTapped(null, null, listOf(tooltipContext)). All of these follow the older shape of the Slate library. The sibling product screens are moving to the newer one at the same time, with Button, FaireIcon(icon = ...), direct .toTextStyle() on typography entries, and renamed picker parameters. This file has to follow or it won't build.

The fix is a mechanical move to the new surface, not a wrapper layer, because the other screens are migrating directly. The icon becomes NotificationDotIcon(icon = Icon.Information, ...), keeping the same size dimen, contentDescription and asphalt tint. The typography calls drop the TextStyleToken hop. StyledText now takes the typography entry through a typography parameter instead of a style. The tooltip event now carries the single string rather than a one-item list, probably because TooltipTapped's third parameter has changed type. I'll check that every other TooltipTapped construction and its handler are updated to match. I'll also update the comment so it no longer says "one-item list".

Edge cases stay as they are. An empty details list still shows only the title. The icon still appears only when a tooltip context exists, and that string is still resolved in the composable. Paddings stay the same. A test should pin down that tapping the info icon sends TooltipTapped with null, null and exactly the resolved tooltip string. It should also check that no icon renders for details without a tooltip, and that the title and detail text keep their medium and regular paragraph styles.